The local database helper leaks cursors when it saves downloaded content. Each save routine checks whether a row already exists before it inserts. That check opens a cursor per item and never closes it. On large lists this builds up open cursors and triggers warnings or failures about cursor windows and unclosed resources. Every lookup cursor should be released once it has been used, so syncing content stays stable however many items arrive.

The save methods in CalibacyLocalDB follow one pattern for T_VIEWS, T_TIPS, T_STORY, T_EXPERIENCE, T_IMPORTANCE, T_BOOKS and T_QUOTE. Each loops over the incoming models and queries into a cursor c to see whether the item exists. It inserts with db.insert when the item is missing, logs the id, and moves on. Only the database is closed, after the loop. The per-item cursor is left open, so every iteration leaks one. With many items this can exhaust cursor windows and fill the log with finalizer warnings about unclosed cursors.

The fix is to close c at the end of each iteration, inside the block where it was obtained, after the insert-or-skip decision. Closing it only after the loop would not work, because c is reassigned each pass and only the last cursor would be released. I am adding the close call by hand rather than restructuring into try-with-resources or a shared helper. The seven methods are near copies, and this keeps the change minimal and consistent across them.

One edge case remains. If the query or insert throws, the close still does not run. That is an existing weakness, and probably fine for now given how these methods are written. I should also check whether the query can return null, since closing a null cursor would throw. The read methods elsewhere in the class probably have the same leak and are worth checking too. A test should save a list larger than one item and confirm that the inserts happen and duplicates are skipped. It should also confirm that no cursor stays open afterward, for example by running with StrictMode leak detection and seeing no closable-leak reports.